When PACE runs with Chip Authentication Mapping, the middleware reads EF.CardSecurity but never checks the chip against the public key in it. A card that lacks the matching private key still ends up with an open secure channel, and the caller cannot tell whether chip authentication happened. PACE also ignores "pin" as a key identifier and falls back to the MRZ password. Wanted: a CAM session reports that the chip authenticated, a card whose key does not match fails with a clear "Chip authentication failed" error and no open channel, and "pin" runs PACE with the PIN.

Today the CardSecurity path in EgovCardService walks the SecurityInfos, and its own comment says they are not verified yet. The simulated EF.CardSecurity in paceWithChipAuthenticationMappingReadsTheCardSecurity holds only the PACEInfo, so the test proves only that the file is read and the channel works. For keyIdentifier, only "can" maps to keyId 2. Every other value, "pin" included, becomes keyId 1, so a caller asking for PIN-based PACE silently gets the wrong password reference.

CAM needs the chip's static public key from CardSecurity. The chip's mapping data then has to be checked against that key, which means real EC point arithmetic in PaceUtil. That exposes defects there. AddECPoint compares the two coordinate arrays with P.equals(Q), which only tests reference identity, so equal points held in distinct arrays are never doubled. It should use Arrays.equals. DoubleAndAddECPoint uses a do-while loop that runs once even for n = 1 and adds a spurious bit. A plain while loop gives P back for n = 1. GetMacFromAuthenticationToken truncates the key size with bitLength() / 8, which needs rounding up for orders whose length is not a multiple of 8. While I am in EgovCardService, I also want readDataGroup to release the channel in a finally block and to throw on a non-9000 select. An IOException whose message is not about TLV structure should also be rethrown instead of falling through, because a failed check must not end in a half-open state.

When verification fails, I throw an EgovException whose message contains "Chip authentication failed" and leave MBSecureChannel closed. Returning a flag alone is not enough, because a caller that ignores the flag would keep using the channel. The successful result still exposes isPaceCAMAuthenticated so callers can confirm it. The "pin" and "puk" identifiers map to keyIds 3 and 4.

In the test, the simulated CardSecurity carries the PACEInfo plus a second SecurityInfo with an EC public key, and the card gets a matching "ca.key". The test asserts isPaceCAMAuthenticated, PACE_CAM_CAN, and a successful DG read. It then sets "ca.key" to a wrong value, reconnects, expects the EgovException with that message, and asserts that MBSecureChannel.getInstance().isOpened() is false. A separate test sets "pace.password.03" on the card, authenticates with "pin", and checks PACE_PIN as the active protocol.